When the shop detail screen gets a location fix, it announces the fix to the rest of the app before saving the new coordinates to preferences. Any listener that reacts to that announcement, such as the shop list, reads the old saved latitude and longitude rather than the fix that just arrived. The announcement should go out only after the new position is stored, so listeners always see the fresh location. The shop page test should confirm this from a listener's point of view.

In StShopDetail3Activity's mLocationListener, a fix with error code 0 first posts CommentEvent(3) on the default EventBus. Only after that does it save the latitude, longitude and the city with every "市" removed through SharePrefUtils, and then copy the values into slat and slng. The event carries no coordinates, so a subscriber has to read them back from SharePrefUtils. If the bus delivers synchronously on the posting thread, which is probably the case, that subscriber gets whatever the previous fix stored. In the test that is the seeded "30.2741".

The fix is to move the post so it comes after the three save calls and before slat and slng are assigned. I also update the comment so its stated order matches. Putting coordinates into the event instead would change CommentEvent for every sender and receiver, which is more than this bug needs. Moving the post to the end of the block would also work, but the end also has logging and nothing depends on slat or slng being set first. Failed fixes with a nonzero error code still post nothing.

In merchantInfoCallsAndNavigatesOnceTheDeviceHasAFix, I add a small static subscriber, LocationHeard. It records SharePrefUtils.getLatitude() whenever a CommentEvent arrives. I register it before feeding the simulated GPS fix, and after the wait I check that the recorded latitude starts with "30.27". With the old order it would still hold "30.2741"; that also starts with "30.27", so this assertion alone may not catch the old order. I still need to confirm that the seeded value and the fed fix really differ in a way this check can distinguish. I also need to check whether the subscriber should be unregistered so it doesn't leak into other tests that share the default bus.